Reads of saved home-page state (current note category, list/grid view, layout mode) go through several differently named accessors: getStringValue, getString with a default, getBooleanValue, getBoolean. Some go through getInstance rather than the cached query. Unify them onto one consistent defaulted-read API so callers behave the same and the code is easier to maintain.

In this class, getCurrentCategoryId reads "NOTE_CURRENT_CATEGORY" through getCachedQuery().getStringValue with "allNoteCategoryUuid" as the fallback. The page-count code reads "isListView" through getBooleanValue with false as the fallback. Other callers reach the same keys through getString/getBoolean with defaults, or through HomePageStateSp.getInstance(). So the same stored value is read by several paths, and whether they agree on missing keys is hard to tell. I'm moving every defaulted read onto getStringOrDefault and getBooleanOrDefault on the cached query. The key names and default values stay exactly as they are.

No behaviour change is intended. A test should check two things. With nothing stored, getCurrentCategoryId returns "allNoteCategoryUuid" and the list-view branch is skipped. With values stored, they come back unchanged. I still need to confirm that the new accessors return the default only when the key is absent, not when it is empty. I also need to check for any remaining callers of the old names.